Traps from the EXAMPLE_NODE enterprise (1.3.6.1.4.1.99999) are mapped through the "traps" configuration, but nothing checks how the trap's specific type and its code and severity variables together decide what the mapper produces. We want an event trap (3) whose code the data lists as an alarm to become that alarm, with the trap's severity variable overriding the data's severity. A device status trap (4) should always be an event, even for an alarm code. An attribute value change trap (5) should not be mapped. Without a check, mapping rules can drift and operators get the wrong alarms or events.

The existing tests in ConfigLoadingTest look up a TrapMapper from the "traps" type manager and check mapped alarm ids and sources, such as the unmapped case yielding "1.1.1" on the System MOID. None of them exercise the EXAMPLE_NODE container, where the kind of notification depends on both the generic-6 specific type and the values carried in the variable bindings. I want that combination covered so the behaviour is fixed in a test and not only in configuration.

I'll write a small helper that builds a Trap with generic type 6, the given specific type, and three bindings under 1.3.6.1.4.1.99999.3: a constant 7, the exTrapCode value, and the severity. It sets the enterprise and returns whatever mapTrap gives back. It returns the base Notification type so the same helper serves alarms, events and the null case. That needs an import of Notification. Building traps by hand is simpler than going through a live adapter, and it keeps the test about mapping alone.

The test should pin down four things. First, specific type 3 with code 104 yields alarm id "99.1.4". Second, the severity variable beats the data's warning severity: 5 maps to critical, and 1 maps to cleared, checked through a type-2 trap with code 101. Third, specific type 4 with alarm code 101 still gives an event, with getTypeId equal to NT_EVENT. Because that code has no event mapping, it should fall back to the default id, which I can only see through toString containing "eventId=2.1.1". Fourth, specific type 5 returns null. The assertions assume the RID constant and the ConfigManager default lookup already used by the other tests. The exact 99.1.x ids probably need checking against the EXAMPLE_NODE trap data before I rely on them.